The alert text formatter in the Weather model is cluttered with safe-call operators and `let` wrappers on `starts` and `ends`, even though the null case is handled just before. The other cleanups in this pass have the same aim: remove noise so the code reads plainly. The formatted output must not change.

`formattedText` returns the bare `description` when `starts` or `ends` is null. Only after that check does it build the parenthesised range. Even so, every use inside the range still goes through `starts?.` or `ends?.let { ... }`. That makes the branches hard to read, and the reader can wrongly think one side could be null there. It also compares two nullable strings when deciding whether both timestamps fall on the same day.

I plan to rely on Kotlin smart casts and call `TextFormatter.formatDay`, `formatDayAndTime` and `formatTimeHour` directly, with `starts.isBeforeNow` as a plain condition. Smart casts only hold if `starts` and `ends` are stable values, probably `val` properties in the same module, so I need to check how they are declared before dropping the `?.`. If they turn out to be `var` or custom getters, I would bind them to local vals instead.

The behaviour has to stay the same in all three cases:
- "until" when the alert has already started,
- a same-day range ending in an hour,
- a cross-day range.

The existing `catch` still covers formatter failures. A test should pin down each of the three formats and the description-only output when either end is null.